When a goods share action (share-sheet ids 0, 1 or 3) needs a URL that has not loaded yet, the screen fetches it and retries. If the response still lacks that URL, the fetch-and-retry repeats without end. The action should instead stop after a single attempt.

Today `runPrimaryAction` switches on `operationType`. When the URL a case needs is blank, it requests the short URL and returns. `onShortUrlLoaded` copies the title, image, id and related fields into `currentGoods` and then calls `runPrimaryAction` again without any condition. If the server answers without the needed URL, or without goods at all, the same blank check fails again and another request goes out. This keeps happening, hitting the network over and over.

I'll put the stop in the callback, because the retry starts there. Before calling `runPrimaryAction`, I return early when the URL for the current operation is still blank: `getGoodsShortUrl()` for type 3, `getGoodsUrl()` for types 0 and 1. I'm not touching `runPrimaryAction`, since its blank check is exactly what should start the first load. A retry counter would be more state to reset for no real gain. Other operation types keep going straight through. I'll also make the comment say the re-invocation happens only once the URL came back. A test should feed a response with a blank URL and check that exactly one request is made and that the action is not re-run.